When a sibling account is picked in the settings screen before the push token is available, the login goes out with an empty token, so that account probably gets no notifications. Failures to get a token also pass with no trace. The login should carry a real token where one can be had, and failures should be logged.

Right now `onItemClick` calls `Student_Login(sibling.username, sibling.password)` at once with whatever `token` holds. The token is fetched elsewhere in the activity through `FirebaseInstanceId.getInstance().getInstanceId()`, and that listener just returns on failure with an empty block. If the user taps a sibling before that fetch finishes, or after it failed, `token` is still empty and the login sends no usable push token. My fix: when `token.isEmpty()`, ask for the instance ID again, store `task.getResult()!!.token` on success, and call `Student_Login` from the completion listener either way. That way a failed token request never blocks sibling switching. If the token is already present, the login runs immediately as it does now.

I'm not reworking the existing fetch into a shared helper. The change is small, and the existing callback already returns early on failure. There I only add a `Log.w` with `task.getException()`, using the same tag, so failures show up. A test should check that a tap with an empty token triggers one token request and then exactly one login. It should also check that a tap with a token present logs in without any token request.